The progress overlay shown while a device command runs is referenced everywhere through the widget class `ProgressTimerHUD` and its static `show(...)` factory. That widget is getting a new class name and a renamed factory method. The device control screens, including the virtual air-conditioner screen, still use the old names, so they will not build. Every screen that puts up the wait overlay before sending a power, mode, temperature, wind or toggle command should use the new names. The overlay must look and behave the same for the user while the command runs.

In `VirtualAirConditionActivity`, every device command follows the same pattern. I build a `BasicCommand`, show the wait overlay by assigning `ProgressTimerHUD.show(context, getString(R.string.show_wait), true, false, null)` to the field `mProgressDialog`, then call `mDevice.execCommand` with a callback that handles the `UpDeviceResult`. There are five such spots: `changerPowerStatus`, the mode grid click, the temperature grid click, the wind grid click, and the method that sends the selected item's command name with `tempsString`. The field itself is declared with the `ProgressTimerHUD` type, and the class is imported from the widget package.

The need is mechanical. The widget class becomes `TimedProgressHUD`, and its factory is now called `create` instead of `show`. Once that happens, the import, the field type and all five factory calls here stop compiling. I keep the argument list exactly as it is: the activity or `VirtualAirConditionActivity.this` as context, the `show_wait` string, `true`, `false` and `null`. That way only the names change and the dialog is set up the same way. I don't want to infer what the two booleans mean from the call sites. I also still need to open the widget and confirm that `create` still displays the overlay and does not just build it. The activity never calls a separate show afterwards, so if `create` doesn't display it, the user would see nothing while the command is in flight.

I could keep a deprecated `ProgressTimerHUD` subclass, or a `show` alias that forwards to `create`, so this file wouldn't need touching. I'd rather not. Two names for one widget tend to stick around, and readers wonder whether they differ. A clean rename lets the compiler find every remaining use for me. The edits here are small and purely textual, so updating the call sites directly costs little.

Beyond the five factory calls, the other uses of `mProgressDialog` matter. These are most likely inside the `onResult` callbacks and wherever the activity tears down. They call instance methods such as dismissal on whatever type the field has. Those method names must still exist on the renamed class, or those lines break too. I'll check the widget's public instance methods against every use in this activity before I'm done. The field is overwritten on each command, so the behaviour when two commands are started quickly stays exactly as it is today; I'm not changing that here.

The same rename has to happen in the other control screens that use the overlay. `VirtualMagicPurifierActivity`, `ControlDevicesAirPurifierActivity` and `ControlDevicesMagicPurifierActivity` each have an import, a field and several factory calls that follow the same pattern. Some of them wrap the arguments across two lines, but the arguments are the same. There are probably more references elsewhere too. A project-wide search for `ProgressTimerHUD` should come back empty, including any non-Java config such as shrinker keep rules that might name the class by string.

For verification, a successful build is the first check. A leftover reference to the old class or to `show` is a compile error, not a runtime surprise. Beyond that, I want a check on this screen for power, mode, temperature, wind and the toggle commands. Each should put up the wait overlay with the `show_wait` text when I trigger it, and take it down once the device result comes back. That confirms the renamed factory still displays the overlay and that the dismissal path still works.